The card view-data models and the text, icon and button view-data types have had their constructor parameters renamed. The market card generator still builds its cards and "See all" footers with the old argument names, so it no longer compiles against those models. It needs to be brought in line with the current parameter names, and the cards it produces must stay exactly as they are. That means the same ids, revisions, actions, spacing, colours and typography. The rest of the feed can then build again, and the rename leaves no visible or behavioural change anywhere in market display.

The market card generator maps each MarketGroupDisplayItem onto a CardsViewData card. MarketContent becomes a MarketTable whose "See all" action depends on the bet page. MarketHeader becomes a MarketHeaderCard. MarketGroupContent becomes an optional SpacingCard followed by a MarketGroupCard. MarketGroupedPaged becomes a MarketPagerCard. Further down, two branches build a MarketFooterViewData from seeAllText.asTextGroupViewData, with an IconViewData.Local trailing icon and a "#BFBFBF" colour on both the icon and the text. Every one of these calls passes arguments by name, using id, revision, index, type, trailingIcon and color.

Those names no longer exist on the models. The card data classes now take cardId and cardRevision. The spacing card takes spacingIndex and spacingType. The text-group helper distinguishes endIcon from a startIcon and uses textColor. The local icon takes tint for its colour. The same renaming is going through other generators and the UI mocks: leadingIcon becomes startIcon, foregroundColor becomes textColor, maxLines becomes lineLimit, and isExpanded becomes expanded. So this file is one of several call sites that simply have to follow the new vocabulary. It is not a redesign.

I considered keeping the old names alive through secondary constructors or deprecated aliases on the models, which would leave this file untouched. I decided against it. The other generators are already moving to the new names directly. Parallel parameter sets on data classes would invite accidental mixing and blur which name is canonical. Because every call here already uses named arguments, a direct rename per call keeps the code readable and makes the compiler flag anything I miss.

I have to watch that only names change and never values. The MarketGroupCard id keeps its fallback: it uses the header id when one exists and otherwise the contentId. The spacing card id still interpolates a possibly null header id, so a missing header still produces the literal text "null" in the id. That is odd, but it is documented in the comment and this is not the place to change it. The spacing condition that skips the first item of the first reference also stays as it is. In the footer, the IconViewData.Local call keeps passing the icon as `id = iconId` and changes only the colour argument. Other files construct local icons with iconId or icon, so I still need to check that `id` is a valid parameter on that constructor. The typography argument stays P3_SemiBold and the colours stay "#BFBFBF" in both footer branches.

Beyond this file, the remaining generators and mocks need the same treatment, and so do any tests or previews that construct these cards with the old names. I probably need to search for every remaining use of the removed parameter names on CardsViewData, TextGroupViewData, TextItemViewData, IconViewData and ButtonViewData. Any code that reads these properties back, such as diffing on card id or revision, needs a look too, because it may reference the old property names.

For testing, compilation is the first guard. A generator test should still pin down the output for each MarketGroupDisplayItem variant. It should check the table and header ids and revisions, the pager card id and pages, the MarketGroupCard id fallback when marketHeader is null, and the presence and id of the small spacing card. For the footer, it should check the "#BFBFBF" icon tint and text colour and the MarketTableSeeAllToggle action, so that a silent swap between two similarly named fields would show up.